Max pooling and the softmax-style per-batch max in TensorOps give wrong results when every input value is negative. In that case the computed maximum comes out as a tiny positive number instead of the true largest value. Pooling over all-negative windows must return the real maximum, and the numerically stabilized normalization must subtract the real maximum.

Both loops seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, about 1.4e-45, not the most negative one. So in the pooling loop, when every value in a window is negative, maxOf never chooses an element, and the output is that tiny positive value. The per-batch loop near line 238 has the same flaw: for an all-negative row, maxVal never updates. That max is probably subtracted before exponentiating, so the shift is wrong. The result may still normalize, but it loses the stability that subtracting the max gives.

I'll seed both with Float.NEGATIVE_INFINITY. Any real input, including all-negative input, then replaces it on the first comparison. Seeding from the first element would also work, but it complicates the loops for no gain. I should search the rest of the file for other MIN_VALUE seeds. Tests should check pooling on an all-negative input and the max-based op on an all-negative row against expected values.